The settings screen crashes if a sync-progress broadcast arrives without a usable percent value. The cache-size readout also reaches the image loader's disk cache through calls whose names are unclear. Progress updates should never crash the screen, and the settings code should use the image loader's normal, readable calls.

Today `synPercentReceiver` calls `Integer.parseInt` on `getStringExtra("percent")`, so a missing or non-numeric extra throws inside `onReceive`. The existing comment admits this. I'll read an int extra under "Percent" with a default of 0, which removes the string parse entirely. I still need to check that whatever sends this broadcast puts an int under exactly that key, because a case or type mismatch would quietly leave progress at 0. Also, a broadcast without the value resets `synPercent` to 0, and the handler then animates toward 0. A try/catch around `parseInt` would keep the string contract, but reading an int is simpler if the sender matches.

`updateCache` gets the cache directory through `g.a().d().a()`, a chain whose meaning is unclear. `SettingItemsFactory` and `ClearCacheClickListener` move to `ImageLoader.getInstance()` with `getDiskCache().getDirectory()` and the `clearMemoryCache` and `clearDiskCache` calls, so I'll match them. The `* 1024L` scaling stays as it is. Tests should check that an int "Percent" extra sets `synPercent`, that a missing extra yields 0 without throwing, and that the cache tip still formats after clearing.